The view-binding classes, LayoutControlsBinding among them, name layouts and view IDs by raw integer literals such as 2131427706 and 2131230794 rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding could then quietly look up the wrong view, or report a misleading ID when one is missing. It is also impossible to tell from the code which layout or widget a lookup targets. Every binding should refer to its layout and views by resource name, so lookups stay correct across resource changes and stay readable.

Right now LayoutControlsBinding.inflate passes the integer 2131427706 to inflater.inflate. The bind method assigns fourteen bare integers to id, one after another, inside the missingId block. Each one is followed by a ViewBindings.findChildViewById call for a RatingBar, ProgressBar, LinearLayout, two ImageViews, a Switch, TableLayout, CheckBox, two SeekBars, two DatePickers, a ToggleButton and a ScrollView. None of those numbers says which resource it means. A resource ID is only stable for one build of the resource table, so any change to the resources can leave these literals pointing at another view or at nothing.

The fix is to replace each literal with the matching R.layout or R.id field and to import the app's R class, com.lorvitra.fenbeijiancezaoyinx.R. The compiler then resolves each name against the current resource table. A renamed or deleted resource becomes a compile error instead of a runtime mismatch. I considered keeping the numbers with comments beside them. I rejected that because the comments would not fix the staleness, and the numbers would still have to be kept in sync by hand. Regenerating the whole binding would also work, but it would touch far more than needed. A direct substitution keeps the structure intact: the lookup order, the break-on-first-missing behaviour, and the way id is carried into the thrown message.

The resource names themselves are hard to read, for example R.id.ahpweotqbidpcpennmckn and R.layout.layout_asxcrziklqbtndjyo. It is unclear why they are spelled that way, but they are the names the resource table uses, so I refer to them as they are. Mapping each number to its name is the step that needs the most care. Each integer has to map to the exact resource whose generated value it currently is, or the binding quietly changes which view each field holds. The two DatePicker lookups are the most fragile spot. They differ only by ID, and the comment above them warns that swapping the constants swaps which picker datePickerFirst and datePickerSecond refer to. The same risk applies to the two ImageViews and the two SeekBars, so I check each pairing individually.

Behaviour should otherwise stay the same. The inflate call still inflates detached and calls parent.addView only when attachToParent is true. A view of the wrong type under an ID still throws ClassCastException on assignment. The lookup order, and therefore which ID a failure reports, also stays as is.

The same problem exists in the other bindings, so I apply the same substitution there. These are LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding and LayoutTimeListBinding, each getting the R import as well. The R package name must match the namespace the resources are actually generated under, or none of these will compile.

A test should inflate each layout and check that every field of the binding is non-null and has the expected widget type. It should also check that the two DatePickers map to the pickers the layout places first and second. A second test should bind against a root that lacks one child view and confirm that the error names that resource's ID, which pins down the lookup order.